WorkProgress in app.prefs still uses the in-house lang.Checks helper for its null checks and holds an unclearly named androidx.work.i_2 type for progress. It should use the standard Kotlin runtime intrinsics and the real WorkManager Data type, so it matches the rest of the package.

Today WorkProgress holds a workSpecId string and a progress value typed as androidx.work.i_2. Its constructor rejects nulls for both through Checks.checkParameter from lang.Checks. Sibling classes such as WorkGenerationalId, SystemIdInfo and WorkNameInfo are moving to Intrinsics.checkNotNullParameter, so leaving this one on the old helper would keep the lang.Checks dependency alive for one constructor. The i_2 name also hides what the field is, and androidx.work.Data is the type WorkManager progress really uses.

I swap the import for kotlin.jvm.internal.Intrinsics, type the field and parameter as androidx.work.Data, and keep the same parameter names in the checks so the failure messages still name "workSpecId" and "progress". Callers that build WorkProgress or read its progress field probably need a look, to make sure they pass and expect Data. A test should confirm that a null for either argument throws, and that valid arguments are stored unchanged.